The change-password screen's binding no longer matches the view model it reads. The view model's properties for the current-password error, the new-password error and the submit button's enabled state have been renamed, and the click-listener method the binding must implement has a new name. Until the binding follows, the screen won't build or show errors and button state. It should behave as before.

The binding class still reads the model through getCurrentPasswordErrorMessageResourceId, getSubmitButtonEnabled and getNewPasswordErrorMessageResourceId. It also overrides onCallbackClick for the click on source id 3. The view model now exposes these values as getVerifyTextErrorStringRes, isEnabledSubmitButton and getConfirmTextErrorStringRes. The click listener it implements now expects _internalCallbackOnClick; that name is unclear, but it is what the listener requires. The set-password binding already has the same rename, and there only the submit button and confirm error are read.

I want the smallest change that keeps the behaviour. I'll point the three reads at the new accessors and rename the override. The local variables keep their old names, so the code after them doesn't move. That includes the handling where a null Boolean becomes false instead of throwing on unboxing. I'll also keep the comments naming each property in step with the new names.

A test should check three things with a model set. The verify error shows under the current-password field, the confirm error shows under the new-password field, and the button's enabled state follows isEnabledSubmitButton, with a null value meaning disabled. Clicking the submit view should still reach the handler for source 3.